The Live TV guide works out today's local midnight by zeroing Calendar fields passed as the bare numbers 11 to 14. A reader can only follow that through the explanatory comment. The same behaviour should be expressed with named Calendar fields, so the code is readable and less easy to get wrong in a later edit.

In LiveTvComposables the guide builds its day boundaries by taking Calendar.getInstance() and calling cal.set with the literals 11, 12, 13 and 14, each with 0. The comment above explains that these stand for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code is correct, but the numbers mean nothing without the comment. Someone could easily mistype one or pick 10 (HOUR, the 12-hour field), and that would quietly shift the midnight value.

I'll swap each literal for its Calendar constant. Those constants have the same values, so behaviour doesn't change: midnight, and the boundaries 86400000 ms and 172800000 ms after it, all come out as before. The comment about fields 11 to 14 now only repeats the code and could be cut, though it is harmless. This is readability only. Any test just needs to confirm that the computed midnight still has zero hour, minute, second and millisecond in the default time zone.